The parameter names in SelectBox's addItem overloads are vague: the varargs and List versions both call their input "obj", and so does the single-value version. Because these helpers are shared across the UI code, the names should say whether a method takes one item or many. Behaviour must stay exactly the same.

There are three addItem overloads in SelectBox. The varargs version loops over the array, adds each element's toString() to the JComboBox, logs any exception through Log.fatal, and nulls its references in finally. The List version turns the list into an array and hands it to the varargs version. The single-Object version wraps its argument in a one-element array and does the same. The name "obj" hides the difference between these, so I'm renaming the collection parameters to items and the single one to item. This runs alongside similar renames in other classes, such as vect to row and ext to dot.

I'm only renaming, not restructuring. The List overload has a redundant instanceof List / instanceof Object chain whose branches do the same thing. It's tempting to simplify, but that would go beyond a rename, so I'll leave it. Parameter names aren't part of the call signature, so callers don't need to change. Existing tests should pass unchanged. The one to check is that a List argument still fills the combo box in order.